The SDK's payment and login code logs through two different helpers, cn.solvario.sdk.util.LogUtil in some classes and cn.solvario.sdk.util.Logger in others. The card-payment callback still uses LogUtil. All logging should go through the shared platform logger, so output is consistent and the old helpers can eventually be dropped.

CardPayCallback imports cn.solvario.sdk.util.LogUtil and calls LogUtil.log once. After showing the failure toast, it logs the card payment record that goes back to the backend, then starts an OrderPollThread. The handlers, dialogs and tasks around it are all moving to com.cyvolia.kvm.platform.Logger. If this class stays on LogUtil, it ties the package to a helper that the rest of the code is leaving. So I switch the import and that one call site, and keep the message text, the ToastUtil import and the control flow as they are.

I assume Logger.log takes a single String, like LogUtil.log. The other classes already call it the same way. Whether LogUtil and its sibling helpers can now be deleted still needs a search across the whole project. A test, or simply a clean compile, should confirm that nothing in this file still refers to LogUtil and that the payment record's toString() is still logged before polling starts.